Converting dp to pixels is done through several differently named helpers: ScreenUtils.dpToPx, dpToPxInt, dip2px, and a separate ScreenUtil class. This makes the codebase inconsistent and confusing. Every call site, including the diff-point placement in QuestionDFinderPresenter, should go through one dp-to-pixel conversion method.

In this presenter, each diff point's X and Y values from questionsBean are converted from dp to pixels with ScreenUtils.dpToPx before a DlxDFinderImageView.DiffPoint is built. Elsewhere the project mixes dpToPx, dpToPxInt, dip2px and ScreenUtil.dp2px for the same job. I'm settling on ScreenUtils.dp2px as the single entry point because it is the name the separate ScreenUtil class already uses, so call sites that move over keep a familiar call. Here the change is only the method name at both coordinates. The arguments and the loop stay the same.

I still need to check that dp2px accepts whatever type getPointX and getPointY return, and that its return type fits what DiffPoint expects. The same check applies to the callers that pass ints, floats, or use the results in integer arithmetic. Every other caller of the old names has to move over as well. A test should pin down that dp2px gives the same pixel values as the old helpers at a given density, for example 16dp at density 3 giving 48px.